Several picker fields on the config activities have names that don't match what they hold. On ScenarioModeConfigActivity, `optionPicker` holds a settings popup for choosing a value, yet `optionsDialog` sits right beside it. On ConfigDetailActivity, `configLoader` holds an app picker and `iconHelper` holds a file picker for attachments. The names should say what each field holds, so the code is easier to read and harder to misuse.

In ScenarioModeAdapter's click handling, the code stores the tapped cell in `pendingItem` and `position`. It then lazily creates a `SettingsList` popup in `activity.optionPicker`, with the activity as `changeHandler` and `cancelable` set. It clears the popup's items, adds one item with a title, notifies the adapter and shows the popup centered on `rootView`. That popup is a value editor; the scenario test reads a seekbar from its `rootLayout`. Calling it `optionPicker` next to a separate `optionsDialog` (an `OptionListView`) invites confusion. I'll rename it `valuePicker` and leave the creation and show behaviour exactly as it is.

This is a pure rename of public fields, so every reference has to change together. That covers the field declaration, this adapter, the ScenarioModeTest seekbar lookup, and the matching ConfigDetailActivity renames (`configLoader` to `appPicker`, `iconHelper` to `attachmentPicker`) used in ConfigDetailAdapter. Other users probably exist and still need a search; the compiler will flag any that are missed. No behaviour changes, so the existing test that looks up the seekbar on the picker's root layout is enough once it uses the new name.